Logging across the codebase goes through the old `Logger2` helper, and other utilities use similar suffixed names. These should be replaced by the standard logging utility everywhere, so there is one consistent logging entry point. Log output and error handling should stay the same.

In `VoiceClickListener.playVoice`, the two catch blocks call `Logger2.logError` with the tag "TXAudioPlayClickListener" and a message. The IOException branch also deletes `newFile` with `FileUtils2.deleteFile`, so the next click downloads the file again. The same rename is going through the other classes: `AudioPlayer`, `AppUtils`, `TXWLRecordView`, and the quit-class activity, which also moves from `JsonUtils2` to `JsonUtils`. So the edit here is just swapping the receiver to `LogUtils.logError` with the same arguments. I'm not refactoring the catch structure, and the delete-on-IOException behaviour stays as it is.

The import in this file probably needs to change to `LogUtils` too, and I still need to check that it has a two-argument `logError(String, String)` overload. Any remaining `Logger2` references elsewhere have to go as well, or the build will break when `Logger2` is removed. There's no behaviour to test beyond compilation. A quick check that a failing prepare still deletes the file would confirm nothing regressed.